Some code in FirmaXML is needlessly clumsy. The XMLSignerType enum stores its message key in a field vaguely named `string`. The source stream is declared as null and then assigned on the next line. getFac() builds a temporary local only to return it. I want this tidied with no change in behaviour, so the signing code is easier to read.

XMLSignerType implements NamedEnum and hands back its constructor argument from messageKey(), but it keeps that value in a field called `string`, and the constructor parameter is called `name`. Neither name says what the value is. I'll rename both to messageKey and assign through this.messageKey so the parameter and the field can share the name. Elsewhere, srcStream is first set to null and then overwritten right away by HttpClientUtils.getFileFromUrl(src). I can fold that into a single initialised declaration and keep the null check with its "Archivo no encontrado" exception.

getFac() can return XMLSignatureFactory.getInstance("DOM") directly. It still sets the ignoreLineBreaks system property first. The field is private, so renaming it should touch nothing outside the enum. Existing tests should pass unchanged. The checks worth having are that each constant still returns "nombre.cod" or "nombre.eh", and that a missing file still throws.